The enrollment list screen crashes when the server responds with a body that isn't valid JSON, or with JSON that lacks the result code. Such responses should be handled the same way as a normal failure response, not bring the app down.

Right now the UI-thread callback in ZhaoShengAty passes the raw response straight to Gson's fromJson for the Data class. Then it calls data.Ry_result.equals("88888"). Malformed input makes fromJson throw JsonParseException, and since that happens on the UI thread it kills the activity. An empty body probably makes fromJson return null, which leads to a NullPointerException. A valid object without the Ry_result key leaves the field null, so the equals call blows up as well.

I'll start data as null and wrap only the parse in a try/catch for JsonParseException. Then I'll change the check to data != null && "88888".equals(data.Ry_result), so every one of those cases falls through to the existing non-success branch instead of needing its own error path. Catching all exceptions would be too broad here. A test should feed malformed JSON, an empty string, and JSON missing Ry_result, and check that none of them crash and that each takes the failure path.